Several activities no longer line up with the current base activity. Their overrides use mixed and outdated names for the layout, status bar and view setup hooks, and they style the status bar through a cryptically named API (x3.i with Y2/p2/O2/P0). The company payment finished screen should override the base activity's current hooks and set the status bar through the readable ImmersionBar calls, so it builds and reads like the other screens.

The company payment finished screen overrides setLayoutId, setupStatusBar and initContent. Other screens use setLayoutId, initImmersionBar, setupStatusBar, initView, initData or setupObservers. The base activity probably now expects getLayoutId, initStatusBar and initViews, so these overrides would not match it. The status bar code calls i.Y2(this).p2(...).O2(...).P0(), which is unclear to read. I'm moving to ImmersionBar.with(this).statusBarColor(R.color.colorPrimary).titleBar(R.id.company_pay_finish_tv).init(). It keeps the same colour and the same title view. The view model helpers also move from the viewmodelhelper package to helper for bindViewModel and observeViewModel. I'm renaming to the base class's names rather than adding adapter methods, because one naming scheme across all activities is the point.

The same renames and ImmersionBar calls are needed in the sibling activities. Among them are BindPhone, Friends, MarketDetails, PlantRental, OrderDetail and RentalApply3/4. RentalApply3 also has ToastUtils calls that need updating. One thing still needs a look. The initViews body here still calls setLayoutId() when inflating, and OrderDetail does the same. I need to confirm that call still resolves once the override becomes getLayoutId. A test should check that the screen inflates its layout and that the status bar colour and title bar offset are unchanged.